When I edit an existing child passenger, the child checkbox is ticked, but saving without touching the checkboxes stores the passenger as an adult. The saved type should match the passenger's existing group unless the user changes it, so children aren't silently turned into adults.

In edit mode, the code that fills the form reads passenger.personGroup. When it is 2, it ticks cb_children and unticks cb_adult, but it never touches the passengerType field. That field starts at 1 and otherwise changes only through the checkbox taps. So a child opened for editing shows as a child, yet still carries type 1 unless the user taps a box. I set passengerType = 2 in the same branch that ticks the child box. The field's doc comment also needs to say that edit mode now takes its value from the passenger's group.

I could derive the type from the checkbox state at save time. But the field already works as the source of truth, and setting it where the UI is synced is the smallest fix. The adult branch can stay as it is, because the default is already 1. A test should open edit mode for a personGroup 2 passenger, save without touching anything, and check that the saved type is 2. It should also check that tapping adult afterwards still switches the type to 1. It is also worth checking whether setChecked fires listeners that would reset the type.